The live-layout picker dialog, which switches between regular live and multi-person interactive layouts, is out of step with the shared account, multi-room, alert-dialog and row-data APIs it relies on. Those classes have been reshaped, and other screens such as the multi-live-over dialog and the layout settings fragment are moving to the same access style. This dialog needs to follow so the module builds again. Users should see the same behaviour as before: the "current" tag, the confirm prompt, cancel restoring the rows, and the room status and connect-gift state updating once a layout switch succeeds.

Today the dialog builds two rows of RoomSelectLiveTypeData, type 1000 for regular and 2000 for multi. Each row is marked selected by comparing the room's activeStatus against LIVING_SHOWING or MULTI_ROOM. A click on an already-selected row is ignored. Any other click moves the flag, redraws every row, and opens an AlertDialogBuilder prompt. "否" flips the flags back. "是" dismisses the picker and calls MultiRoomOperateManager.setLayout(position). A result of 0 sets the status to LIVING_SHOWING and anything else to MULTI_ROOM, and both branches reset the connect-gift result. The room is reached through AccountManager.liveRoom().currentData(), and the flag through isSelected.

The problem is that these entry points no longer match the shapes the rest of the code uses. The row flag is now a plain `selected` property. The room data sits behind AccountManager.getRoomInfo().liveRoomData, and activeStatus is assigned directly instead of going through an update method. MultiRoomOperateManager exposes layout(...) and a connectGiftResult property instead of setter-style functions. The alert builder names its buttons setNegativeButtonText and setPositiveButtonAction, and I drop the withDefaultStyle call. Whether that call's styling now comes by default, or the prompt looks different, still needs a look. The sibling edits in MultiLiveOverDialog and LayoutSettingFragment use the same getRoomInfo().liveRoomData and connectGiftResult forms, so I keep this dialog consistent with them.

I am renaming calls one for one rather than restructuring. I could pull the selection toggling into a helper, or read the room once and share it between the two row initialisers, and the repeated lookups for resultLive and resultMulti invite that. But the goal here is to compile against the current APIs without changing what the user sees. Folding a cleanup into the same step would make any behaviour drift hard to spot. The order of rows, the mapping from adapter position to layout value, and the 0-versus-other status mapping all stay as they are.

One detail is easy to miss. The early exits inside the negative-button lambda use implicit labels taken from the function name, return@setNegativeButton. Once the builder method is renamed, those labels have to become return@setNegativeButtonText or the code will not compile. Nullability also has to carry over. liveRoomData is accessed with a safe call, so with no current room the status assignment is skipped and both rows start unselected, as they do now with currentData() returning null. Assigning connectGiftResult a fresh ConnectGiftResult() should be equivalent to the old setter, though I will check that the property's setter has no side effects the old function lacked, or the reverse.

Beyond this file, any other caller of liveRoom().currentData(), setLayout, setConnectGiftResult or isSelected on RoomSelectLiveTypeData probably needs the same treatment, and a project-wide search is worth doing before building. The bind code also uses `selected` to drive textViewTag's visibility, so the "current" tag keeps tracking the same flag.

A test should pin down several things. Clicking the already-current row does nothing. Clicking the other row marks it selected and clears the rest. Confirming calls layout with the tapped position, and on a 0 result sets liveRoomData.activeStatus to LIVING_SHOWING; on a nonzero result it sets MULTI_ROOM. In both cases connectGiftResult is replaced with an empty ConnectGiftResult. It should also cover initial selection from activeStatus, including the case where liveRoomData is null.